The click handlers in this activity, and in several sibling activities, build their view animations with casts that do nothing. Whole-number literals are cast to float before being passed to translation and rotation, and durations are cast to long before setDuration. The casts make each animation line noisier than it needs to be and draw redundant-cast warnings. I'd like the animation calls written plainly, with the literals passed as they are, so the code is easier to read. Every animation must keep exactly the same values, durations and behaviour.

In `StorageDemoActivity2`, each button's `onClick` chains one or more `ViewPropertyAnimator` calls on `databaseButton`, `launchButton`, `fileButton` and `delayButton`. Every `setDuration` argument is an int literal wrapped in `(long)`. The translation and rotation calls, such as `translationX((float) 1)` and `rotation((float) 285)`, wrap int literals in `(float)`. None of these casts is needed. `setDuration` takes a long, and the animator's `translationX`, `translationY` and `rotation` take a float. An int literal reaches both through widening primitive conversion, so the compiler inserts the same conversion the cast spells out.

The plan is to drop the `(long)` on every duration and the `(float)` on every int-literal translation and rotation argument. I'm leaving the arguments that are already float literals alone: the `scaleX`/`scaleY` values with an `F` suffix stay as they are. The one float-on-float cast in the `alpha((float) 0.57238156F)` call is harmless, and I'm keeping it out of this pass. I'm not replacing the ints with float literals like `285f`. That would be just as correct, but it changes the visible form of every value, whereas plain widening keeps the numbers reading exactly as before.

Edge cases come down to two things: overload resolution and precision. As far as I know the animator methods have only the float signatures, so nothing can bind to a different overload once the cast is gone. That is worth confirming with a quick look. For precision, int-to-float widening is exact for magnitudes up to 2^24, and every literal here is a small three-digit number or less, so each value converts to the same float. The same holds for the constant expressions in the sibling files, such as `0 + 37` or `492 + -14`: they are int constants that widen the same way. In `ActionPanelActivity2`, the `(float)0.9850193` casts are not redundant, because those are double literals and narrowing to float needs the cast. They have to stay. The `(long)160` delay passed to `postDelayed` can go, since it also takes a long.

The same pattern appears in the other activities: `ActionPanelActivity2`, `ClickTasksActivity`, `ActionHubActivity`, `InteractiveDemoActivity`, `ButtonActionsActivity`, and probably more. I'll apply the same cleanup there, including the bare `(float) (98)` style used in `ActionHubActivity`. The rule is the same everywhere: remove casts only where an int is widened, and keep any cast that narrows.

For testing, the key check is that the project still compiles and that no argument now resolves to a different method or gets a different numeric value. Since the compiler emits the same conversions either way, the animation behaviour should be identical. A spot check that each button still moves, rotates and scales as before is enough. A redundant-cast lint check over the touched files would confirm nothing unintended was left or removed.